When a day's accounting vouchers are posted again into the ledger balances, the per-account balance records never change. TAppHistoryGetEveryday.Process with TB_ "AC" and a date reports success, but AC_Amount2 stays as it was for the accounts the vouchers touch and for their parent accounts. Ledger balances therefore drift from the vouchers and nothing signals it. The daily re-post should write each account's movement into AC_Amount2 for the month. A test should cover it so it cannot silently break again.

In TAppHistoryGetEveryday, the loop over the day's voucher lines (cdsTmp) takes each AccCode_. It then walks up the parent accounts by cutting off the last four characters, and for each level it builds a new AccData with the account code, type and debit/credit side. That object is created with a plain new, though, and never handed to the update manager um. Nothing registered with um, so whatever later saves through um probably has nothing from this loop to apply. That would explain why the service returns ok while AC_Amount2 does not move.

The smallest fix is to create the object through um.add(new AccData()), so every AccData built in the do-loop is tracked and saved with the rest. Setting fields on an object um already holds matches how I expect the other builders to work. The other route would be to gather the objects in a list and register them after the loop, but that is extra code with no gain. I still need to check that um merges or accumulates repeated entries for the same account and month, because parent accounts can be reached more than once.

The test sets up two top-level accounts, 1001 (debit) and 6001 (credit), with Children_ 0. It adds one final voucher dated today with 60 debited to 1001 and 60 credited to 6001, and calls the service for TB_ "AC" and today's date. It then checks that EndAmount_ in AC_Amount2 for the current YM is 60 for each account. That fixes both sides of the posting, and checks the balance itself, not just the service's ok status.